The search fragments in this app are hard to read. In TrackSearchFragment2, the array of "lists" entries is stored in a variable called `foods`, which has nothing to do with tracks. The view lookups also carry casts they do not need. The goal is clearer names and less noise in these fragments, with the same behaviour. That makes future fixes to the parsing and view setup easier and less error-prone.

In TrackSearchFragment2 the parsing code reads the "lists" array from the response into a local called `foods`. It then loops over it, building a TrackObject from each item's "title", "artist" and the other fields. The name is misleading: anyone reading the loop expects food data, not search results. I want the local named after the key it comes from, `lists`, so the variable and the JSON stay visibly linked. The control flow stays exactly as it is. The length check, the index loop and the existing comment still hold: a missing "lists" array or a missing key throws, and the catch returns whatever was parsed before that point.

In initViews, the RecyclerView, ProgressBar and TextView lookups are cast explicitly. Since findViewById is generic in current AndroidX/SDK versions, the target field's type infers the result, so the casts add nothing. The one risk is the compile target: if the project built against an SDK where findViewById returns View, this would not compile. TrackSearchFragment already assigns without casts, which suggests this is fine. I'm applying the same kind of renames to SearchFragment2 and TrackSearchFragment, with the cast removals in SearchFragment2, so the fragments read alike. No behaviour changes, so the existing parsing tests for partial and empty responses should pass untouched. A build check is the main thing to confirm.